SearchRepository and CheckoutRepository are now meant to sit on the app.api ApiService client, and search on StoreUserDao for its local store data. The DI module still hands them WebService and StoreDao, so the Dagger graph no longer matches what these repositories need. The module should supply the dependencies they take now, so the app compiles and wires correctly.

Right now RepositoryModule's providesSearchRepository takes a WebService and a StoreDao, and providesCheckoutRepository takes a WebService, passing each straight into the repository constructor. These two repositories move to ApiService, and search to StoreUserDao, so the provider signatures have to follow. I am changing only these two parameter types and their imports. The other providers keep WebService and StoreDao, which is why I keep the old imports. ARRepository and UserRepository still build on WebService and StoreDao, for example. StoreDatabase now exposes both storeDao() and storeUserDao(), so whichever module provides DAOs probably needs a StoreUserDao binding, and ApiService needs a binding too. Both still need a look.

The generated factories for search and checkout must carry the same Provider types, or Dagger's output goes stale. I keep the parameter names webService and storeDao so the factory code still lines up. A test should build the component and check that both repositories resolve. It should also check that SearchRepository receives the ApiService and StoreUserDao instances from the graph.